The intent-extra keys "from" and "whichfragment" are typed as raw string literals at every place that starts an activity, across activities, fragments and the messaging service. One typo would quietly break navigation. These keys should be defined once and shared by every sender and reader.

Today the settings account activity turns the biometric toggle off and launches FingerPrintActivity with a literal "from" key set to "settings". The same literal appears in the GDPR fragment, the span use case, the login screen, the symptoms and messages fragments, the hospital fragments and the Firebase service. "whichfragment" is repeated in the same way. Nothing ties those keys to the code that reads them. So a misspelled key compiles fine and the extra simply reads as null on the other side. I am putting the keys as constants in the shared Constants class, which every caller imports. A local constant per class would repeat the problem.

The values stay as they are ("settings", "gdpr", "login" and so on). Only the keys move, so the string values must be exactly "from" and "whichfragment". Otherwise existing receivers and pending notification intents break. The receiving activities probably read these extras too, and they need a look so they use the same constants. A test should check that the constant values equal the old literals. It should also check that FingerPrintActivity still gets "settings" under the "from" key.